When someone taps the tease button on a post's detail page, the private chat with the post's author opens, but its title bar has no name in it. That entry point passes only the author's id, and nothing fills in the name afterwards. The chat should show the author's display name as its title, the same as when a chat is opened from somewhere that already knows the name. A chat with a blank header looks broken and leaves the user unsure who they are writing to. Chats opened with a name already supplied must keep showing that name.

PrivateChatActivity sets its title from the EXTRA_SHOW_NAME extra. Some callers start it with only a user id, and the tease button in DynamicDetailActivity is one of them. For those callers the extra is empty, so the title stays blank. The chat screen still learns who the other person is, though. ChatUserFragment loads the private-chat config, and on success it stores it in pmConfigData, whose userInfo carries the other user's name. So the name reaches the screen; it just never goes to the title bar.

I could make every caller look up the name and pass it in, but the tease path and any other id-only entry point would each need an extra lookup and would go stale easily. A simpler fix is to let the activity accept a name once the config arrives. I'll add a small method on PrivateChatActivity, showUserName, and call it from the fragment's onSuccess through a safe cast, so the fragment still works in any other host activity.

That method must not overwrite a name the caller supplied. It sets the title only when EXTRA_SHOW_NAME is null or empty, so callers that pass a name keep it exactly. If the config has no name, it sets the title to an empty string rather than "null". The config load is async and may come back after the user has started reading, but only in the id-only case, where the title was blank anyway. A config failure still finishes the activity as before, so the title has nothing to worry about there.

The test belongs in PrivateChatTest and should cover the real path, not call the new method directly. One user, 13931031004, signs in, gets the store profile name "晚霞作者", and creates a post through DynamicRepository. Then I look up the post id in the server's post table by its content. A second user, 13931031005, signs in with IM and opens DynamicDetailActivity with that post_id. The test waits for DynamicDetailViewModel's detail to load, clicks tv_tease, and waits for a started activity. It then builds PrivateChatActivity from that intent and waits until the title bar reads the author's name.

These two phones fall outside the documented ranges, so I'll add them to the class comment. A check that an explicitly passed name survives the config load would also help. The existing chat tests that open with a name probably cover that indirectly, but that still needs a look.